The search results adapter fills its rows through view-holder calls with one-letter names such as h, e, a, p, q, R and S. Nobody can tell what each call does to a row without looking it up. The same pattern runs through other list adapters: the common tag list, the conversation list and the same-city list. I want these calls written with the holder's descriptive method names. Every row should render and respond to clicks exactly as it does now. The result should be adapters that can be read and changed safely.

In the search adapter's convert, user rows and room rows are built from single-letter holder calls alongside image-loading and CommonUtil helper calls. From how they are used: h takes only a view id, so it registers a child click listener. e attaches an object as a view tag. a sets a text string, and R sets text from a string resource. S sets an image resource. p and q both take a view id and a boolean. User rows register clicks on head_image and rll_right, tag head_image, rll_right and tv_type with the UserInfo, set the nickname and city, and hide address. Then isLike == 1 picks the message label and private_message icon, and anything else picks the like label and icon_home_like. Room rows set the name and content, register and tag iv_head with the RoomInfo, and switch off tv_time, tv_unread and ll_grade_bg.

Nothing here is broken at runtime. The cost is readability: the comments about child click handlers casting tags only make sense once a reader has decoded e and h. So I'll switch each call to the holder's named method. That means addOnClickListener, setTag, setText, setImageResource, setGone, setVisible and setTextColor. I'll do it in the same pass for the sibling adapters that use the same letters. I'm not wrapping the holder or adding helpers, because the holder already exposes these names. A plain one-for-one mapping keeps behaviour identical and is easy to review.

The mapping I have to get exactly right is p versus q. The address field and the common tag and same-city badges go through p. The room row's time, unread and grade views go through q. These are probably two different hide modes, gone and invisible, and that affects layout spacing. So p becomes setGone and q becomes setVisible, and I must not fold them into one. The two text calls need the same care. a passes a CharSequence, such as nickname, city or content, and R passes a string resource id. The int-resource overload of setText has to stay on tv_type, otherwise the label would render as a number. setTag must keep the two-argument id-plus-object form so the click handler's casts to UserInfo and RoomInfo still work. Nicknames or cities that may be null go to setText just as before.

Other adapters in the project probably use the same letters too, including V for text colour. I need to search for any remaining single-letter holder calls so none are left half-converted. The inline comments stay accurate, since the tags and listeners are the same.

A test should bind one user row with isLike 1 and one with another value. It should check that tv_type shows the message or like string and that the matching drawable is set. It should check that address is gone, and that clicks on head_image and rll_right arrive with a UserInfo tag. A room row should end with iv_head tagged with its RoomInfo, and with tv_time, tv_unread and ll_grade_bg hidden the same way they were before.